Every getSharedPreferences call across the app passes a bare 0 as the mode argument, including the one that saves the playlist sort level. The literal hides that these stores are private to the app. Each call should state its mode by name so the code reads clearly and lint stops flagging it.

In PlaylistSortClickListener, the tapped position goes into AppState.playlistSortLevel. It is then written under "prefsLevelPlaylist" into the "prefsSortPlaylist" store with a synchronous commit(). The store is opened with mode 0. That value equals Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime: same file, same access, same keys. This is purely about readability. I could define a shared constant or a helper that opens each store, but that is more indirection than the problem needs. The framework constant already says exactly what is meant.

The class only imports SharedPreferences from android.content, so it needs an import of android.content.Context. The same swap goes into the other listeners, SaveStateThread and Start. In Start it is an Activity, so the bare MODE_PRIVATE resolves without an import. No behavioural test is needed. Previously saved sort levels should still load after the change.